Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work, such as a server reply, an image decode or a sender thread, while pumping the main looper. The loops differ in iteration count, sleep interval and failure reporting: some assert at the end, some throw, and some just fall through to the next assertion. The result is duplicated code and inconsistent timeouts. I want one shared way to wait on a condition, with one timeout and one clear failure, used by every test that waits, starting with WeatherActivityTest.

WeatherActivityTest has a private static await(BooleanSupplier) helper. It loops until the supplier returns true, sleeping 10 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It fails with "timed out" once 30000 ms of wall-clock time have passed. ProfileTest has its own await, which counts up to 3000 iterations of 10 ms and then asserts the condition. PicCompressionTest, TransmissionTest and BasicsActivityTest write the loop inline, each with its own counts and sleeps. The behaviour is the same everywhere, but the code is copied and the limits drift apart.

I plan to move the WeatherActivityTest version into a package-private final class Await in the test package, with a static until(BooleanSupplier). I choose that version because its deadline is based on time rather than on a loop count, so the timeout does not depend on how long each idle() call takes. It also fails with a clear message. Keeping the class package-private is enough, because all the callers live in the same test package. A JUnit rule or a base test class would force the tests into a shared hierarchy just to get one static method.

In this file, the three await calls become Await.until, the private helper goes away, and so does the BooleanSupplier import. assertTrue and shadowOf are still used elsewhere in the file, so those imports stay. In the other files, the inline loops become Await.until calls, and Looper imports go wherever they are no longer used. TransmissionTest needs its dialog lookup split into a small message() function, so the condition can be evaluated again after the wait. BasicsActivityTest has its own idle() helper, which probably deserves a look to see whether it is still needed. A caller that previously failed with a custom message, such as "no result dialog", now fails with "timed out" instead.

There is one edge case to watch. The condition is checked before the looper is first idled, so a condition that is already true returns without pumping. The existing follow-up assertions after each wait still hold. No new test is needed: the suite itself exercises the helper, and each caller should keep passing as before.